The config accessors in the amcs package are read through get-style functions such as getUtdidForSDK(), isStaticCheckOpen() and isSecurityCheckEmergency(). Call sites read them as function calls even though they are just values. Kotlin callers should read them as properties instead: utdidForSDK, isUsedJailBrokenCache, isSecurityCheckEmergency, isStaticCheckOpen, genAiChatbotLink. This makes the call sites read naturally and stay consistent. Behaviour must not change: the same values and the same jailbreak and chatbot decisions.

Today JailBrokenManager calls several amcs top-level functions. isUsedJailBrokenCache() gates the memory-cache path together with isUsedJailCache and a non-null jailBrokenResult. isSecurityCheckEmergency() backs showPopupEmergency. isStaticCheckOpen() decides whether staticCheck returns !isRoot() or logs and returns true. getUtdidForSDK() fills the DEVICEID tracking parameter. Other consumers use the same accessors: RdsPageTracker, ChatbotUploadHelper, and ChatbotEntryDelegate, which also calls getGenAiChatbotLink().

The amcs accessors are turning into top-level properties with custom getters. That is the idiomatic form for values with no arguments. Every Kotlin caller then has to drop the parentheses. Imports named getUtdidForSDK and getGenAiChatbotLink become utdidForSDK and genAiChatbotLink. The is-prefixed names keep their import names because only the call syntax changes. I'm not keeping the old functions as deprecated wrappers. A function and a property with these names would be confusing, and the call sites are few enough to migrate together. Java callers, if any, probably still see getters, which is worth checking. Because the getters should evaluate on each access like the old functions, the results stay live. Nothing is cached in a val.

The conditions stay exactly as they are. The cache still needs all three checks. staticCheck still skips root detection when the switch is off. The chatbot code still replaces the built URL only for a non-empty link. Tests should pin down that these flags toggle the same branches. They should also check that DEVICEID and the chatbot deviceId still carry the utdid value.